When two selected documents share a file name but live in different folders, for example two report.pdf files, recovery copies only the first one. The second is silently lost. Both should be recovered, with the later one saved under a numbered name such as "Recovered_report (1).pdf".

In CopyRecoveredFilesTask the target is always built as outputPath, separator, "Recovered_" plus the source name. So /sdcard/a/report.pdf and /sdcard/b/report.pdf both map to the same target, and only the first gets copied. The comment there even says so. The audio path in RecoverAudiosCallback builds its target the same way and has the same flaw. I want one shared helper, MainActivity.recoveryTarget(source, candidate), that returns the candidate unless its name is already taken by a different file, and otherwise returns a " (n)" variant. Doing it per call site would duplicate the numbering rule.

Passing the source matters. Re-recovering the same file should probably still resolve to its existing target and not keep piling up numbered copies. The helper has to decide that, likely by comparing content or length, and I still need to check that. Tests should select two same-named files from different folders, recover them, and assert that both contents or lengths appear in the recovery directory.